The Java-facing lambda wrappers around the authenticator use vague parameter names like `data`, and their call sites carry stray trailing commas such as `hasCredential(data, )`. The wanted outcome is names that say what each argument is, and clean call sites, so the wrappers read clearly and are easier to maintain.

HasCredentialsListLambda takes a List<String> called `data` and passes it as-is to `authenticator.impl.hasCredential(data, )`. If the scope is still active, it reports the result through `callback.onCredentialsChecked`. The trailing comma adds no argument. It is just noise, and the same pattern shows up in the sibling lambdas. The list is a set of credential identifiers, so I'm renaming the property to `credentialIds`. That matches the name I'm giving the list parameter in AuthenticateWithDataLambda. I'm also updating the KDoc so it no longer refers to `data`.

This is a rename of a private constructor property, so the call order and behaviour stay the same. Positional callers won't notice. Any Kotlin caller that uses a named argument `data =` will break, though, and that still needs a look across the project. A test only has to confirm that the list reaches `hasCredential` unchanged, and that the callback fires only while the scope is active.